The JSON parsing code in our attachment model classes calls parser methods with one-letter names such as t(), h(), p(), m(), n(), f() and u(). These names are unclear. The comments repeat them, so a reader cannot tell what each step of the streaming loop does without looking elsewhere. The calls should use the Jackson JsonParser methods that are documented and readable, and the comments should use the same names. Parsing must behave exactly as it does now: the same fields are read, through the same setters, and unknown keys are still skipped.

In FileAttachment, the constructor loops until the parser returns END_OBJECT. For each key, readField switches on the current name, advances one token, and passes the value to a setter. String fields use p(), superseded uses f(), fileSize uses m(), and uploadedDateJavaTime uses n(). Any other key goes to u(). Matching against Jackson, t() advances to the next token, h() gives the current field name, and p(), f(), m() and n() are the text, boolean, int and long readers. u() is skipChildren. So I can swap each call for nextToken, getCurrentName, getText, getBooleanValue, getIntValue, getLongValue or skipChildren, and keep every accessor type as it is. The value setters must not change, because the comments say setters carry any checks applied to parsed input.

I am not adding an adapter that keeps the short names, because it would keep the same unclear names. I am also not moving to object-mapper data binding. That would change how keys and type conversions are handled and would bypass the loop that the comments describe. A plain rename keeps the token-by-token flow intact.

The comments name t() and u() directly, so they need rewording along with the calls. Otherwise they would describe methods that no longer appear. The same pattern exists in ChecklistFile, Attachment, NcrFile and probably more model classes. All of them need the same mapping so the codebase uses one set of names. Each one should be checked for its own types, for example a long attachmentId in ChecklistFile and a String attachmentId elsewhere. Also worth a look: the NcrFile note that a null from the int reader would fail only for the unboxed fileSize.

A test should parse an object that contains every known key of FileAttachment, including uploadedDate as a string and uploadedDateJavaTime as a number. It should check that each getter returns the expected value. It should also include unknown keys, one with a scalar value and one with a nested object or array, placed before and after known keys. That confirms the loop stays aligned and ends at this object's END_OBJECT without consuming the parent's tokens.